The lesson schedule misbehaves around the Warsaw daylight-saving changes. Near midnight on a 23- or 25-hour day, "tomorrow" can come out as today or skip a day, and the Monday-to-Sunday dates of the current week can slip by one. Lessons then land under the wrong day label or in the wrong column. The short instructor name in the widget also shows "null" when the name arrives as the text "null". Today, tomorrow and the week dates should always be true Warsaw calendar days, and a missing or "null" name should give an empty string.

The schedule builds its day keys by formatting millisecond instants in Warsaw time, which is right. The problem is how it gets those instants. Tomorrow is nowMillis plus a fixed 24 hours. On the 25-hour autumn day, a moment just after midnight plus 24 hours is still the same date. On the 23-hour spring day, a moment just before midnight plus 24 hours skips a date. The week works the same way. weekStart is nowMillis minus todayIndex times 24 hours, and each weekDates entry adds i times 24 hours. Any step that crosses a clock change near midnight formats to the neighbouring date.

For tomorrow I will use a Calendar in Europe/Warsaw, set it to nowMillis and add one DAY_OF_MONTH, because that is real calendar arithmetic. For the week I want to keep the existing 24-hour loop, since rewriting it with Calendar adds churn. Starting from today's noon instead of "now" is enough: a one-hour shift can never push noon across midnight, so every step stays on the right date. I will set HOUR_OF_DAY to 12 on the calendar that, I expect, already holds now in Warsaw time and gave currentDayOfWeek. I still need to confirm which time zone it uses, and that nothing later reads it expecting the original hour.

shortName currently trims and splits, so the literal string "null" (probably from optString on a JSON null) comes back as a one-word name. I will route it through trimOrEmpty, which should map blank and "null" to empty; I need to check that this helper exists with that behaviour. Tests should freeze the clock at 00:30 and 23:30 on both the March and October change days. They should check the today and tomorrow keys and all seven weekDates. They should also check that shortName("null") returns "".